In the FPS screens, each JSON array parsed from the server response is held in a variable called `Members` or `Members1`. These arrays hold ration cards, FPS details, distributions and allotments, not members, so the names mislead readers. Each variable should be named after the list it holds, so the parsing code is easier to follow and maintain.

In `fpsdrcdetails`, the response parsing reads `fps_drc_list` into a `JSONArray` named `Members`. It loops from 0 to `Members.length()` and takes each `JSONObject` to build a `drcdata` map keyed by `DRC_No` and similar fields. The code works, but the name looks copied from another screen and says nothing about the data. The sibling activities `fpsdetails`, `fpsdistribution` and `fpsallotment` repeat the same pattern. `fpsallotment` also has a second array called `Members1`, which is even less clear.

I'll rename each variable after the JSON key it reads: `fpsDrcList` here, and `fpsDetailList`, `fpsDistributionList`, `fpsAllotmentList` and `attachFpsAllotmentList` in the other files. The JSON keys, loop bounds and the extraction of `drc_no` and the other fields stay exactly as they are, so behaviour does not change. I need to update every use of each variable inside its own scope so nothing is left pointing at the old name, then check that everything compiles. A test only needs to confirm that the parsed lists match what they were before.